The wake-message check in the Firebase messaging service test is slow and fragile. To prove that a repeated timestamp is ignored, it first opens the launcher, then closes it, then fast-forwards the main looper by several seconds. I want the same rule covered more directly: a wake push whose timestamp was already seen opens nothing, and a push with a new timestamp opens LinphoneActivity. The test should not depend on looper timing.

Right now the test pushes a voip_push with timestamp "2" and expects LinphoneActivity. It then finishes that activity, calls host.pump() and idles the Robolectric main looper for five seconds. After that it sends "2" again and expects host.current() to be null, then sends "3" and expects the activity. The dedupe assertion only holds because of the finish, the pump and the timed idle. That ties the test to scheduling details that have nothing to do with the rule under test, and it makes failures hard to read.

My plan is to check the rule using a timestamp the test has already delivered. Probably an earlier push in the test carried timestamp "1", but I need to confirm that, and confirm the service records it the same way a wake push would. Then a voip_push with "1" should leave host.current() null, and "2" should open LinphoneActivity. The null check can come first because the test already asserts nothing is in front before this step. No activity is opened and then torn down, so I can drop shadowOf, Looper and Duration from the imports. A short comment will explain the intent. The test then pins down exactly two things: a seen timestamp is dropped, and an unseen one launches the activity.